Several Robolectric test classes, among them the search-screen tests, each carry their own private copy of the same wait-for-background-work helper. It spins the main looper and sleeps between passes. Some of these classes also repeat the same block that builds a small music library and wires up the music service. The copies can drift apart, and changing how long tests wait means editing every class. I want one shared way for these tests to let pending work settle, with each test class using it instead of a private copy. Test behaviour should stay the same.

SearchScreensTest defines a private static idle() that runs 40 rounds. Each round drains the main Looper through Robolectric's shadow and then sleeps 50 ms, which gives background loaders and the service time to post results back. TagEditorTest, MultiSelectTest and QueueScreenTest carry the same loop word for word. Copies like that tend to diverge, and any change to the wait means editing every class. TestLibrary is already the shared fixture helper these tests use for song(), mount() and TextToast, so it is the natural home for a single idle(). Moving it there, rather than into a base test class, avoids forcing an inheritance hierarchy onto classes that already carry their own runner and config annotations.

In this class, submitSearch and the three screen checks call TestLibrary.idle() where they used to call the private helper. The private method goes, and so does the Looper import, which nothing else here uses. The shadowOf static import stays, because the class still uses it for grantPermissions and clearNextStartedActivities. The other test classes get the same treatment. MultiSelectTest and QueueScreenTest also repeat library and service setup, so that probably moves into a shared AudioFolder.library helper, and their now-unused imports have to be cleaned up. I still need to check the other test files in the project for leftover local copies.

The shared version has to keep exactly the same loop, count and sleep. Assertions that read RecyclerView or GridView children right after idling depend on the async loaders having finished. A shorter wait could make those assertions flaky without any obvious cause. The tests themselves already show what matters here: after a search, the expected titles appear, and an empty query lists the whole library. If those still pass with the shared helper, the refactor has kept the timing intact.